The audio mixing state callback in the Agora voice engine uses the meaningless parameter names p0 and p1. That makes the handler and its debug log hard to follow. The parameters should carry descriptive names, state and reason, so the code reads clearly, with no change in behavior.

At present onAudioMixingStateChanged takes p0 and p1. It logs them as state and reason, passes them on to the super implementation, and forwards them as strings under the keys "state" and "reason" in MediaServiceHandler.sendRequest with request code 15. The only thing that tells a reader what p0 and p1 mean is the log text and the map keys. I am renaming them to state and reason to match what the code already treats them as. The order stays the same, so p0 becomes state and p1 becomes reason.

This is purely a rename. The log message, the super call, the request code, and the map keys stay the same, so nothing that consumes the request changes. In Kotlin, renaming the parameters of an override can trigger a warning if they differ from the parent's names, and named-argument calls could be affected. The parent's declared names probably still need a look. No test is needed beyond confirming the build and that both values are still forwarded in the same order.